The photo output size info screen looks up its layout, its row container, its row titles and its top bar title by raw integer resource IDs. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the values shift. The screen should refer to every resource by its symbolic name, the way other settings and test screens are being brought in line. That keeps it readable, lets it survive resource changes, and makes it show the same rows, values and titles in the same order as today.

Right now PhotoOutputSizeInfoActivity passes hard-coded numbers in several places. It uses one for setContentView and one for findViewById on the LinearLayout that holds the rows. Four more go to setTitle on the VersionRowBuilder rows that follow the per-quality loop. The last goes to setTopBarTitle. Nothing ties these numbers to the resources they are meant to hit. If the resource table is rebuilt, or resources are added or removed, the IDs can point at the wrong string or view. That would fail silently, or crash with a null LinearLayout. Neighbouring screens such as ContentVersionInfoActivity, PrivacySettingsActivity and TestSettingActivity have the same problem and are moving to R references too.

The fix is to import the app's R class and swap each literal for its named field. The layout becomes R.layout.activity_photo_output_size_info and the container becomes R.id.linearLayout_3. The four row titles become the photo_output_size_info_title strings and their _2, _3 and _4 variants. The top bar becomes R.string.test_setting_add_title. I could keep the numbers and add comments, or define local constants. Neither option survives regeneration, and both differ from how the sibling screens are being handled. The resource names come from the resource files, so I need to confirm those entries exist with exactly these names. This probably means editing layout and string XML elsewhere in the project. I also need a check that the view id sits inside the layout set here.

The logic itself stays the same. addInfoRows still adds one row per PhotoQuality.getSupportedQualities() entry in the returned order. It then adds the default size limit, the memory size, the quick-launch output size read with fallback 0, and the current MemoryCriteria name. onCreate still sets the content view before addInfoRows and sets the title afterward. The ordering matters because findViewById needs the layout to be inflated first. One thing to verify is that R.string.test_setting_add_title really is the text meant for this screen's top bar, since the name doesn't obviously match the screen.

A test should launch the activity and confirm that the container is found and non-null. It should check that the row count equals the number of supported qualities plus four, and that the four trailing titles resolve to the expected strings. It should also assert the top bar text. That catches any name that maps to the wrong resource.